When a goods carousel row in the home list is recycled and bound to a different goods module, its pager still shows the pages built for the earlier module, such as the old title. A rebound carousel should show the goods of the module it is now bound to, so users see the right products in the row.

The bind method stores the new position and casts the model to HomeGoodsModulesModel, then calls notifyDataSetChanged on the pager adapter. The itemViews cache, keyed by page position, keeps every page built so far, and instantiateItem only builds a page when its position is missing from that cache. The existing comment notes that only getItemView empties the cache. The default PagerAdapter also keeps attached pages in place on a data change. So a rebind leaves stale pages on screen, and any page instantiated later comes back from the cache too.

Both gaps need closing. I clear itemViews in bind, before notifyDataSetChanged, so instantiateItem rebuilds each page from modulesModel. I override getItemPosition to return POSITION_NONE so the ViewPager destroys and re-instantiates its attached pages instead of keeping them. Either fix alone leaves stale content. The downside is that every bind rebuilds the visible pages, which is acceptable for a small carousel. I also update the cache comment. The test binds one carousel holder to two goods modules in turn and checks that the first pager child's title comes from the second module.